Every Treasure5 item shows the same data today. All of its fields sit in shared companion state, so a write on one item shows up on all of them, and toString prints the same text for every instance. Most of the descriptive fields, such as id, title, shareUrl, coverUrl and author, are also fixed at their empty defaults for the whole process, so they cannot be filled in. Each Treasure5 needs to carry its own independently assignable values, so that a list of items can show different content.

Right now everything in Treasure5 except toString lives in a companion object. That covers entityId, id, the URL and title fields, the counts, picUrlList, isRecordAudio, and helpers such as currentShareUrl, currentTitle, currentLikeCount, currentClassifyId and pageSize. A write anywhere changes the value for every reader, and toString only reads that shared state. Most of the string, int and boolean fields are vals initialised to "" or 0 or false, so nothing can ever give an item real content. The comments spell this out ("returns its initial value for the whole process"). That is the root cause: the data is static and mostly immutable, so Treasure5 cannot work as a per-item model.

My fix is to drop the companion wrapper so these declarations become instance members, and to turn the vals into vars so callers can fill them in. Making only the vals into vars would not be enough, because the state would still be shared. Keeping the companion and adding copies per instance would duplicate everything. The helper functions move with the fields, which makes currentLikeCount and the others read the receiver's own values. pageSize stays a constant 20 but becomes an instance method. The KDoc on picUrlList, currentShareUrl, currentLikeCount and toString needs rewording to describe per-item behaviour.

Any caller that uses Treasure5.entityId or Treasure5.pageSize() statically will no longer compile and needs a look, probably switching to an instance. A test should create two instances and set a different title, likeCount and a picUrlList element on each. It should then check that the helpers and toString reflect only that item's own values.